Our Robolectric tests read on-screen text with the same long expression everywhere: find the view by id, cast it to TextView, call getText() and then toString(). It is noisy, hides what each assertion is checking, and drags a TextView import into many files. I want text assertions to read as briefly as "the text of this id in this activity or view".

Across the test suite, every assertion on displayed text spells out the whole chain of cast, findViewById, getText and toString. This holds whether the root is an activity, like the version offer dialog's tv_version and tv_download_progress in MainActivityTest, or a plain view such as a RecyclerView child or a fragment's getView(). The noise is purely syntactic. I'll give AppTest, the base all these tests extend, a small helper named text. It takes a root and an id and returns the string. It probably needs two overloads, one for Activity and one for View, because both kinds of root show up in the call sites. Tests then call text(offer, R.id.tv_version) and similar.

Behaviour must not change. A missing view should still fail, with a null pointer or class cast as today, and the returned string must be the same toString of the text. Once the casts are gone, TextView imports that nothing else uses become dead and should go. MainTabsTest still declares a TextView local, so its import stays. The existing assertions act as the test: they must still pass with the same expected strings.